Nearly every Robolectric feature test begins the same way: launch the app, wait for the dashboard, then let its first loads settle. Each test class copies those steps by hand. Tests should reach the dashboard through one shared helper so the startup sequence stays consistent and lives in one place.

Right now AppRun's launch() only starts the splash screen and leaves the caller to do the rest. Every test class (OpenModuleTest, OffersTest, ChatTest, BranchesTest, AskTheExpertTest and others) follows launch() with follow(DashboardActivity.class, 20_000) and AppRun.settle(500). The 20-second wait and the 500 ms settle are repeated in each copy, so changing the startup timing means editing every test. I'll add a method on AppRun that performs those three steps and returns the DashboardActivity. That also serves the tests that keep a reference to the dashboard. It throws Exception because follow and settle are already called from throwing contexts, probably because they throw checked exceptions.

I'm putting it on AppRun rather than in a base test class because some tests, like AskTheExpertTest, run two AppRun instances one after the other, and a method on the instance handles that directly. Once the test classes call the new method, those that don't keep a reference to the dashboard no longer use DashboardActivity, so that import can be removed from them. Behaviour stays the same, so the existing tests passing is enough to confirm the change.